Only BatchActionsTest gets a working ParcelFileDescriptor.detachFd under Robolectric, through a shadow that the test declares for itself. Any other test, or the app started under Robolectric, that opens a song and passes a detached descriptor to the native audio scanner fails, because Robolectric's libcore FileDescriptor lacks Android's owner id. We want detachFd to work the same way for every test and for the start without each class setting it up on its own. That way new tests touching audio files don't fail mysteriously or have to copy the workaround.

Right now BatchActionsTest has a nested shadow of ParcelFileDescriptor, DetachedFd, and registers it with @Config(shadows = ...). Its detachFd opens /proc/self/fd/<getFd()> as a new RandomAccessFile and keeps that object in a static handedOut list, so the JVM never closes a descriptor the caller now owns. It then reads the int out of FileDescriptor's private fd field by reflection. This is needed because the host libcore can't detach on its own. Since the shadow is scoped to one class, any other Robolectric test that reaches the native scanner with a detached descriptor has no working detachFd.

My plan is to make this a top-level class, DetachedFd, in com.VelroFen.backtrackplayer.start and register it globally through robolectric.properties. I prefer that over copying the annotation onto every test class, since one registration covers the tests and the start alike. I keep the same behaviour, including the static handedOut list, because that list is what keeps the copied descriptors open. BatchActionsTest then drops its @Config annotation, the nested class, and the imports only that class used (ParcelFileDescriptor, FileDescriptor, RandomAccessFile, Field, Config, Implementation, Implements, ShadowParcelFileDescriptor). The List and ArrayList imports may still be needed elsewhere in the file, so I'll check before touching them.

robolectric.properties still needs a look: it must name the new shadow with its full package, or BatchActionsTest silently loses the workaround. It is probably also worth checking that no other test keeps its own ParcelFileDescriptor shadow that would clash. After the move, BatchActionsTest should still pass unchanged. Its Auto-volume matching and Batch Stemming over the folder's two songs depend on detachFd succeeding, so it checks that the global registration is actually picked up.